The ranking tab keeps stale references to its pager and indicator after its view is destroyed. The adapters that look these up then act on a dead view, which risks crashes or wasted work. The radio-group toggle also runs its fragment transactions through the activity's fragment manager, but the top-5 fragments belong to this fragment. Both the static access and the tab switching should stay correct across view teardown and recreation.

MainRanklistFragment stores viewPager and viewPagerIndicator in static fields so getRankPager and getRankIndicator work without an instance. Every onCreateView overwrites them, but nothing ever clears them. Once the view is torn down, the statics still point at a detached ViewPager. RanklistIssueAdapter and RanklistTimeBargainAdapter compute a row height and probably push it to that pager, so they would act on a dead view. I'll override onDestroyView and null both fields. I'll do that only when the stored pager is this instance's own vp_home_rank. Otherwise a newer instance created before the old one is destroyed would lose its references. The doc comment needs to say this new lifetime. Both adapters must then check getRankPager() for null before measuring.

The onCheckedChanged handler hides and shows entries from rankAdapter.getFragmentList() through getActivity().getSupportFragmentManager(). If those RanklistTop5Fragments are child fragments, and I should check how rankAdapter is built, the transaction belongs on getChildFragmentManager(). A test should recreate the view, destroy the old one, and confirm the new pager is still returned. It should also confirm that after destruction, with no replacement, getRankPager() returns null and the adapters skip their measuring.